The UI callbacks in app.reader.ui, UserLoginAction among them, signal completion by returning the unclear singleton I1.n_2.a. Readers can't tell that this is just Kotlin's Unit. These callbacks should return the standard Kotlin Unit value directly so the code reads plainly and matches the Kotlin callback contract.

UserLoginAction's invoke switches on kind. One branch copies the numeric showLoginPrompt value into inputText as a string and sets isVisible to true. The default branch resets inputText and shows the prompt when no login exists. Both branches end by returning I1.n_2.a. That field is only a completion marker, and its name says nothing about that, even though the V1.a_2 interface probably expects a Kotlin Unit result. I want to return Unit.INSTANCE and import kotlin.Unit. I am not wrapping I1.n_2 in a local alias, because that would keep the opaque name in circulation.

Nothing about control flow or state changes, only the returned object. The same substitution has to happen across the sibling composables too, such as AddBookAction, OkButton and BackButton. Where a file imports I1.n_2 directly, that import needs to go. I should still check whether any caller compares the return value against I1.n_2.a by identity. A test should confirm that each branch of UserLoginAction returns Unit.INSTANCE and still sets inputText and isVisible as before.